When someone shares a photo to the app from another app (the system share sheet's "send" action with an image), nothing useful happens. The picture is not saved anywhere, and the user is left on the usual start screen. A shared picture should land in the main journal as a new picture entry, with its image file stored alongside the other journal media, and the app should then go on to the voyage home screen. This makes sharing into the journal a one-step action instead of a manual import.

The start activity, GuideLoadVoyageActivity, is what a share intent resolves to; the new test asserts that resolveActivity on an image/jpeg ACTION_SEND returns it. Its onCreate sets up the FAB menu and its listener, but it never looks at the incoming intent's action, so the EXTRA_STREAM Uri is ignored. I don't know for sure whether the manifest's intent filter for ACTION_SEND is already in place; the test's resolution check will confirm it either way, and if it fails the manifest needs updating too.

I'd rather not build a separate share-receiver activity. The existing flow already leads to the voyage home, so I check for ACTION_SEND at the end of onCreate and hand the EXTRA_STREAM Uri to TravelNavigator.openTripAfterDelay, which should import the picture into the main journal and then start GuideVoyageActivity. That keeps the import next to the navigation the screen already does. I run this only when savedInstanceState is null. Otherwise a rotation or process restore would replay the intent and import the same photo again. What openTripAfterDelay does when the extra is null or unreadable needs a look, because getParcelableExtra can return null for a malformed share.

The test writes a small real JPEG into the cache dir and counts media entries through JournalQueries.queryMediaEntries before and after. It builds the activity with the share intent and waits until the next started activity is GuideVoyageActivity, then checks that exactly one media entry was added. Last, it opens the journal from GuideActivity, finds an entry of type 1 and checks that its imagePath resolves to an existing file under FileStorage's journalDir. That pins down that the file itself was copied, not only the database row.